Several helper methods in DisplayUtils have names that don't say what they actually check or return. In the status bar helper, for example, the Meizu/Flyme check reads as a plain "is Flyme" test. The utility names should describe their real behaviour so call sites read correctly and nobody is misled.

Both setStatusBarDarkIcons and setStatusBarDarkIconsCompat choose a strategy in a fixed order. MIUI comes first through AppConfig.isMiui, then Meizu through DisplayUtils.isFlyme(), then the plain Lollipop or M path. The Meizu branch calls FlymeStatusBarUtils or setFlymeDarkIcons. The name isFlyme probably undersells the check, which likely also involves a platform version condition. The clearer name is isMeizuAboveKitKat, and the branch order and the work done in each branch stay exactly as they are.

This is part of a wider rename across DisplayUtils, so callers elsewhere move with it. Examples are getFolderSize to getDirectorySize, hashKey to md5String, and openUrl to openUrlInBrowser. I could keep the old names as deprecated forwarding aliases. But the callers are updated in the same pass, so duplicate entry points would only linger. I still need to search for any remaining callers of the old names so the build compiles. A test should pin down that, for a given device identity and SDK level, each status bar method still picks the same branch as before.